The color-editing screen works, but its code is hard to read and maintain. The cached view-lookup helper and its cache field have awkward, unclear names that every call site repeats. Several calls carry casts they do not need. A local variable in the bitmap display code has the same name as a field, which makes that code confusing. The touch handler creates a paint object on every touch event and never uses it. I want this cleaned up with no change to how the screen behaves, so the next person can safely work on it.

The activity looks up its views through a small caching helper, `_$_findCachedViewById`, backed by a `HashMap` field, `_$_findViewCache`. The helper creates the map lazily. It returns a cached view if there is one. Otherwise it calls `findViewById` and stores the result. The doc comment notes that an id resolving to null is looked up again on every call, because a null entry reads the same as a missing one. Every view access in the class goes through this helper: the color selector, the selected color list, and the selection image. The names are hard to read and say nothing a reader can use, so I'm renaming them to `findCachedViewById` and `viewCache`. The body stays the same, including the null behaviour the comment describes.

At two call sites the casts are redundant. One casts `this` to `ColorSelectorView.OnColorSelectedListener`, which the activity already implements as `onColorSelected` with `@Override`. The other casts a `new ImageTouchListener()` to `View.OnTouchListener`. Both arguments already have the right type, so I'm dropping the casts. The cast on each helper result to `ImageView` or `SelectedColorListView` has to stay, because the helper returns a plain `View`.

In `showBitmap`, a local `LayerDrawable` is named `layers`. It is built from `this.layers`, the drawable array whose first slot was just set to the bitmap. Java allows this shadowing, but a reader has to keep track of which `layers` is meant. I'll rename the local to `layerDrawable` and pass that to `setImageDrawable`. The field itself, and the code that writes to `layers[0]`, stay as they are.

In `ImageTouchListener.onTouch`, a `Paint` is created on every event and given a black color and a stroke width of 10. Nothing reads it afterwards. It is dead code that allocates on every down, move and up event, so I'll delete it. The handling of the events themselves doesn't change. Down and move set the touch point from `toBitmapCoords`, mark the event handled and invalidate the image. Up marks it handled and invalidates. Other actions, such as cancel, are not consumed. With the paint gone, the `Paint` import, and possibly `Color`, may no longer be used in this file. I still need to check the rest of the class before removing either import.

The helper is public, so in principle something outside the class could call it by its old name. I believe nothing does, but I'll search the project for `_$_findCachedViewById` before renaming. If there were an outside caller, it would have to change along with this class. All calls inside the activity have to switch to the new name together, including the ones in the `accept` callback, the `LoadBitmapTask` post-execute step, the touch listener and the apply menu action. If any call is missed, the class won't compile, so the compiler will catch it.

Since this is meant to change no behaviour, tests should pin down that the behaviour stays the same. Two calls to the lookup helper with the same valid id should return the same instance. An id with no matching view should return null and be looked up again on the next call, not cached for good. The touch listener should return true for down, move and up, and false for other actions such as cancel. Touching the image should still push the pixel color to the selected color list, and the apply action should still read that list's colors.